When the PNML saver can't write its output, for example because the disk is full, save() still reports success. Callers then think a net was stored when the file is empty or truncated. A failed write should come back as a failed save.

Saving a net means calling save() on a PNMLSaver built with a path and a flag, on the result of PetriNetConverter.convert. From what callers see, a write that fails still reports true. The likely cause is that errors raised while writing or flushing the stream are swallowed, or never checked, before success is returned. Buffered writers often fail only at flush or close time, so probably the close or flush path never feeds back into the result. I need to make sure every write, flush and close failure turns into a false return, rather than only catching errors from opening the file.

The test should force a real I/O failure late in the write. /dev/full does that: opening it succeeds but writing fails, which is exactly the case a naive check of the open call misses. A small net with one place, p1, is enough to produce output. The test asserts that save returns false. Other callers that rely on the boolean, such as the project writer, probably need a look to confirm they act on it.